The news module's screens, which are the national-development fragment, news home, enrollment majors and news details, cannot be reached through ARouter by path. Other modules and tests need to get them by route string without depending on the classes directly, so each screen should resolve at a stable path.

Right now NationalDevelopmentFragment is a plain BaseMVVMFragment with a CreateViewModel annotation. ARouter has no mapping for it, so building "/news/route/NATIONAL_DEVELOPMENT" and calling navigation() resolves nothing. The fragment already uses ARouter to open the details route when a category is tapped, so the module relies on routing outward but registers nothing inward. I'll add @Route with that path to the class, which lets ARouter's annotation processor generate the mapping and hand back a fragment instance. It has to use the same "/news/route/..." group as its siblings. NewsHomeFragment, EnrollmentMajorActivity and NewsDetailsActivity get matching annotations.

A test should navigate to "/news/route/NATIONAL_DEVELOPMENT", assert that the result is a NationalDevelopmentFragment, and show it. It should then check the group list and the three-column grid, tap the first category, and confirm that NewsDetailsActivity starts with the expected title and name extras. The module probably also needs the arouter compiler and module-name argument set up so the route table gets generated. That still needs checking.